The asset setup class still depends on a set of unclearly named types for the application holder, the platform enum, the asset manager and the file resolver. The rest of the game now uses the standard libGDX API: screens and the banner call `load`, `unload` and `get` on `GameAssets.getPrimaryManager()`, and they check `Gdx.app.getType()` against `Application.ApplicationType`. This class should work with those same standard libGDX types, so the project builds consistently and callers get a real `AssetManager`. Quality detection and loader setup must behave exactly as they do today.

Today `GameAssets` builds two asset managers of a type called `GameState`. It reads screen size and platform details through `AppHolder.graphics`, `AppHolder.app` and `AppHolder.gl`, and compares the platform against `Application.PlatformType`. It also gets each manager's resolver through `getFileResolver()`. None of these names explains itself. Other classes have already switched to `Gdx.app`, `Gdx.graphics` and `Gdx.gl`. The intro screen and `BannerLayer` now call `load`, `unload`, `finishLoading` and `get` on the primary manager. Those are `AssetManager` methods, so the return type of `getPrimaryManager` and `getSecondaryManager` has to be `com.badlogic.gdx.assets.AssetManager`. Until this class follows, those callers cannot compile against it.

The mapping is direct. `AppHolder` becomes `Gdx` and `Application.PlatformType` becomes `Application.ApplicationType`. `GameState` becomes `AssetManager`, `getFileResolver()` becomes `getFileHandleResolver()`, and the explicit resolver passed to the secondary manager becomes `LocalFileHandleResolver`. I am keeping the two fields, the static getters and the two init methods with the same shape. I considered adding a thin wrapper so the old method names keep working, but callers have already moved to the libGDX names, so a wrapper would only add a second vocabulary. The primary manager keeps the no-argument constructor, which in libGDX probably means an internal-file resolver. The secondary manager keeps its separate local resolver, and every loader registered on it is built from that resolver, as the existing comment says.

The detection logic must not change. The Android version checks still use `< 14` for the low-version case and `<= 18` for quality 1. A null `Gdx.gl` still counts as low-end, the "MT25i" model check stays, and the whole block is still wrapped in the try that swallows exceptions. The wrapper matters on platforms where `Gdx.app` or `Gdx.graphics` might not be ready. Whatever settings were applied before a failure remain in effect. After detection, quality below 2 still swaps in `MiniTextureLoader` and `MiniTextureAtlasLoader` on both managers, with `loaderScale` raised to 0.8 for quality 1 and left at 0.3 otherwise. Both managers must exist before that step, which is why the init calls stay first in the constructor.

Several other classes need a look. `MiniTextureLoader`, `MiniTextureAtlasLoader`, `SkeletonDataLoader2`, `ManagerUILoader` and `PlistAtlasLoader` must accept a libGDX `FileHandleResolver` in their constructors. They probably also need to extend the libGDX loader base classes, or `setLoader` will not accept them. Any remaining caller that still uses old manager method names or the old platform enum will break and has to be found. `ScreenConfig` and `ManagerUILoader`'s static parameters are read and written here as before, so they need nothing new.

One subtle point is the enum comparison. The code uses `equals` on `ApplicationType`. That behaves the same as `==` for enum constants, so I am leaving it alone rather than mixing in a style change.

A test should stub `Gdx.app`, `Gdx.graphics` and `Gdx.gl` and pin down the quality outcomes. Android below 14 gives quality 0, Android up to 18 gives quality 1, and a null `gl` gives quality 0. In each case it should check the matching `loaderScale` and that the Mini loaders are registered. It should also assert that both getters return non-null `AssetManager` instances, that the secondary manager's `getFileHandleResolver()` is a `LocalFileHandleResolver`, and that an exception thrown during detection does not stop construction.